The request codes that OpenUtils hands to startActivityForResult and PermUtils.executeWithPermission are bare magic numbers: 0 for the email send, 1 for the CALL_PHONE permission and 2 for WRITE_CONTACTS. Nothing ties them to the other request codes in the app, so a collision with a code used elsewhere could route a result or permission callback to the wrong handler. The codes should come from one shared, named place, so their meaning is clear at the call site and collisions are easy to avoid.

Right now OpenUtils passes literal integers wherever Android wants a request code. The email flow calls startActivityForResult with 0 and a callback that marks the contribution sent. The single-phone call path asks for CALL_PHONE with 1. The contact insert asks for WRITE_CONTACTS with 2, and a comment explains that 2 means the WRITE_CONTACTS request. That comment only exists because the number says nothing on its own. Any other screen that picks the same small numbers can clash. 0 is an especially likely default for activity results.

I will reference a shared RequestCodes holder in com.dortevan.trp.ui.base, with a Request group for activity results and a Permission group for permission requests: SEND_EMAIL, PHONECALL and WRITE_CONTACTS. Keeping activity-result and permission codes in separate groups matches how Android dispatches them through separate callbacks. A shared holder is better than private constants in OpenUtils because uniqueness only means something across the whole app. The holder lives outside this file, so I still need to confirm it exists with those names and that its values do not overlap other codes. I should also check whether BaseActivity's callback registry depends on the old numbers anywhere. The old comment about request code 2 above the WRITE_CONTACTS call is now stale and should probably be dropped or reworded.

Behaviour stays the same apart from the numeric values. A test should check that the constants within each group are distinct. It should also check that the email callback, the call-phone permission and the contacts permission still fire their actions under the new codes.